Our log calls pass TAG as a separate leading argument next to the message, even though the Logger methods treat their first argument as a format string. The tag and message therefore do not reliably come out as one line. Every call should produce a consistent "TAG: message" line.

In CarouselPageFragment, each catch block that sets alignment for the top, golden and bottom captions calls Logger.log(TAG, message). That only reads right if log treats its first argument as a tag. The same pattern runs through the codebase in log, warn and error calls, some with a throwable at the end. The fix is to make the first argument an explicit "%s: %s" format string and pass TAG and the message after it. I am not changing Logger's signature or adding a tag-aware overload. With Kotlin callers and many call sites, one uniform argument shape is simpler to apply and review.

The trailing throwable in the error and log calls needs a check. I need to confirm that Logger still picks it up as the exception after the format arguments, rather than treating it as an extra format argument. Messages built by concatenation are passed as arguments, not as the format, so a stray % in a URI or template stays harmless. A test should confirm that a caption alignment failure logs "TAG: No alignment for top caption", and that a throwable passed to error still gets logged.